The codebase uses a project-local empty-set singleton, EmptyImmutableSet.INSTANCE, in many places where Kotlin's standard library already provides a shared empty set. This duplicates standard functionality and spreads a home-grown type across unrelated classes. The wanted outcome is for every empty-set default, including the subscriber bookkeeping in SocialCueController, to use the standard Kotlin empty set, with unchanged behaviour.

In SocialCueController, the subscribe and unsubscribe paths on threadEventBus.subscribersByKey look up the current set for a key inside a synchronized block. When no set exists they fall back to EmptyImmutableSet.INSTANCE and pass it to SetUtils.plus or SetUtils.minus. On unsubscribe, if the remaining set is empty, the key is dropped from subscribersByKey and from latestValuesByKey. The fallback only has to be an empty, read-only Set. Kotlin's kotlin.collections.EmptySet.INSTANCE meets that need, and some of the other files already import kotlin.collections.EmptyList for the matching list case. So I import EmptySet here and swap the two fallbacks. I leave the locking and the emptiness check as they are.

EmptySet is read-only, like the fallback it replaces. SetUtils.plus and minus probably return new sets rather than changing the argument, but that still needs a look. ThreadEventBus, the data-class defaults, the prefs job, the connector view models and the member data source need the same swap. Some of them have typed locals that must become EmptySet. Once the last reference is gone, the old class can probably be deleted. Tests should check that subscribing to an unknown key yields a one-element set, and that removing the last subscriber clears both maps for that key.